In the delete check of FunctionTypeValidator, the query result is held in a variable called `functionIds`. It actually holds whole function records (id and group id), not ids, so the code reads misleadingly. Give it a name that matches its contents. Behaviour must not change.

On delete, the validator collects the primary keys of the function types being removed. It queries FUNCTION_HELPER for function records whose `group.id` is in that set and loads `id,group.id`. From those rows it builds `typeIds`, the set of group ids that still have functions, and passes that set to `checkDelete` for each entity. The local that holds the query result is named `functionIds`. It is really a `DynamicObject[]` of function rows, so the name wrongly suggests a list of ids, especially since `ids` and `typeIds` sit right next to it.

I'll rename it to `functions` and update its single use in the stream that builds `typeIds`. The query, the filter and the mapping stay the same. This matches the naming cleanup going on in the sibling validators. The local isn't used anywhere else, so nothing else needs to change. No new test is needed; the existing delete-check behaviour should stay exactly as it is.